The wooden bow item's release-to-fire code has redundant casts that make it hard to read. The inventory scan casts each slot's stack to ItemStack. The arrow-shoot sound call casts null to PlayerEntity, widens the int coordinates to double by hand, and casts the registry lookup to SoundEvent. The durability call casts the shooter to ServerPlayerEntity. The SoundEvent import exists only for one of those casts. I want the code cleaned up so it reads plainly and matches the other bow and armor items that are being tidied the same way. Firing behaviour, sound, pitch and ammo use must not change.

On release, the bow scans the player's main inventory for the first stack whose item matches the wooden arrow. It then plays the arrow-shoot sound at the player's truncated integer position, with pitch computed from a random float and the power. If the ammo is damageable, it wears the stack by one point and shrinks it only when that wear breaks it. Several expressions carry casts the compiler does not need. The inventory list already yields ItemStack. The int coordinates widen to double automatically. The registry getValue already returns the registry's element type. The null first argument to the sound method does not need a PlayerEntity cast, provided there is no competing overload that makes null ambiguous, which I should confirm with a compile.

The one cast to think about is (ServerPlayerEntity) entity, passed to the item-damage call. If the method's parameter takes the plain player type that entity already has, the cast is only a narrowing that could throw on a non-server player. If it really needs ServerPlayerEntity, dropping the cast will not compile, so the build decides this. I am dropping it on the expectation that the parameter is nullable or a broader type. Once the SoundEvent cast is gone, the import is unused and goes too. The PlayerEntity and ServerPlayerEntity imports may still be used elsewhere in the file, so I leave them until I have checked.

The same cleanup is applied across the sibling bow and armor items so they stay consistent. Nothing behavioural should move, so a test should pin down that firing still plays the shoot sound at the same position and pitch range. It should also check that creative shots take no ammo, and that damageable ammo is shrunk only when the wear call reports a break.